BaseFragment exposes the same shared objects under many duplicate field names. The hosting activity, the app settings, the quote/news cache and the order manager each have several aliases. Screens pick names at random, so the same object is hard to trace. Each shared object should be reached under one name, and screens should keep behaving exactly as now.

In this fragment, the lookup of a stored orderRef goes through orderStore.findOrder. There are two such lookups. One runs on return to the screen, only while no order is bound. The other runs in the data handler, where a null result still reaches bindOrder. In BaseFragment, orderStore is simply initialised to orderManager, so both names point at the same OrderManager instance. Collapsing the aliases means this file has to call orderManager.findOrder instead. The arguments and the null handling stay unchanged. I keep orderManager rather than orderStore because it matches the declared type and the getInstance call it is built from.

The other screens need the same rename. AmendOrderFragment uses orderStore, and its core.spreadTable calls become appConfig. TorlaZoOrderFragment and HistOrderbookFragment need it too; in HistOrderbookFragment that includes the synchronized block on orders, which locks the same list as before. Any remaining users of the removed aliases still need a look so the build holds. The alias was already the same instance, so behaviour should not change. A test should check that a stored orderRef still resolves and binds once, and that a missing order still reaches bindOrder as null.